When the wallpaper backend can't be reached, the wallpaper collection screen shows an error card. Tapping that card is meant to load the collection again, but nothing verifies that it does. The error row's type is also named differently from the other collection rows. The goal is that a tap on the error card reliably reloads the collection and shows the categories once the backend is reachable. This path should be pinned by a test so it can't silently break.

Today the click dispatcher's error case casts its second parameter to `ErrorState` and runs that object's `action`. That action is probably what reloads the collection. The other rows the adapter shows follow an "Item" naming pattern, such as `CategoryThumbnailItem` and `CollectionItem`, so I'm renaming the error row type to `ErrorItem`. That means updating the cast in `ActionDispatcher5` too. Anything else that still refers to the old name needs a look before the rename compiles.

For the test in `WallpaperCollectionActivityTest`, I clear `HttpClientHolder.BASE_URL_PROPERTY` so the activity has no backend to reach. Then I wait for an error row through the existing `awaitRow` helper and keep the card's view. The collection does one retry of its own before settling on the error card. So I run twenty short rounds, each sleeping 20 ms and idling the main looper by 100 ms, to let that retry finish. Otherwise my click could race the automatic retry, or the view I hold could be rebound. After that I point the property at the fake server's base URL, call `performClick` on the card, and wait for a `CategoryThumbnailItem` row. That checks the tap really triggers a fresh load that picks up the now-reachable backend, not a cached failure.